Several Robolectric test classes each keep their own private copy of the same small helpers. BrowseTest, SortVideoTest, ListsTest and ExternalHelpTest each repeat some of them: one finds the fragment in the main container, one parses a help-headers XML resource into headers, and one finds an expandable-list group by header name. The copies are nearly identical. They can drift apart, and every new test file adds another. Each helper should exist once, in one place all these tests already use, and behave exactly as it does today.

BrowseTest has three private static helpers that other test classes also define. shown(activity) asks the activity's fragment manager for the fragment in R.id.main_layout_fragment_container. load(xmlId) builds a list of HelpHeader and, only when xmlId is greater than zero, fills it through HelpHeaderXMLParser.loadHeadersFromResource using the Robolectric application. groupNamed(list, name) walks the expandable list adapter's groups and returns the first index whose HelpHeader name equals the given name, or -1. SortVideoTest, ListsTest and ExternalHelpTest hold their own versions of some of these. ExternalHelpTest's shown is already package-private rather than private.

The need is plain duplication. None of these is logic under test. They are glue that reads the app's screen and resources the same way every time. StartTest already serves as the shared toolbox: the other tests call StartTest.launch() and StartTest.writeScreen(...). So I'll move shown, load and groupNamed there as package-private statics, with short doc comments, and point every caller at StartTest.

I could make a separate utility class or a common base class. A base class would tie the test classes into a hierarchy for no gain. A new utility class would split helpers that are already collected in StartTest. Keeping them in StartTest follows the pattern already in place.

The edge cases are about keeping behaviour identical. load must still return an empty list for ids of zero or below, because category and section headers without sub-lists report such an id. The browse-everything loop in BrowseTest depends on that to stop descending. groupNamed must keep returning -1 when nothing matches. SortVideoTest's copy used its local group(list, i) helper, but that only casts getGroup(i) to HelpHeader, the same thing the shared version does inline. In SortVideoTest I keep group, since other code there may still use it; I'll check. ExternalHelpTest should drop its own shown and call StartTest.shown from waitForFragment and its assertions. Anything else in the project that calls ExternalHelpTest.shown still needs a look.

StartTest gains imports for android.app.Fragment, ExpandableListView and HelpHeaderXMLParser. It also needs ArrayList, List and RuntimeEnvironment, which it probably already has for visibleTexts and the existing RuntimeEnvironment import. The callers shed what they no longer use. BrowseTest drops Fragment and HelpHeaderXMLParser but keeps ArrayList and List for childTitles and its failure list. SortVideoTest drops Fragment. ListsTest drops HelpHeaderXMLParser, ArrayList and List, but keeps RuntimeEnvironment only if something else there still needs it, which I'll check. I'll also check ExternalHelpTest's Fragment import once its shown goes away.

No new test is called for. The existing tests are the check, and they should pass unchanged. tileOpensSectionsAndAnItemOpensItsPage and soundDetectorHelpShowsOnlyWithItsApp exercise shown and groupNamed. The category, section and item walk exercises load at three depths. The sort and external-help flows exercise shown across recreation and back-navigation. If any of them fails after the move, a helper has changed meaning, and that is exactly what must not happen.